The swipe adapter's delete and export dialogs choose their theme by comparing the SDK version against a bare 21. Readers have to know that 21 means Lollipop. The check should read clearly by name and behave exactly as it does today.

In SwipeRecyclerViewAdapter, two click listeners pick an AlertDialog.Builder theme. One is the first onClick, whose comment says API 21+ gets the Material light alert theme. The other is tvExport's listener. Each compares Build.VERSION.SDK_INT >= 21 and passes android.R.style.Theme_Material_Light_Dialog_Alert when it holds. Otherwise it builds a plain AlertDialog.Builder(mContext). The literal works, but it is a magic number, and lint tooling tends to prefer the named version code. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same >= boundary and the same branches.

I'm not pulling the check into a shared helper. There are only two sites, and the goal is readability, not restructuring. The same cleanup applies to the file picker setup, where raw 0s for selection_mode and selection_type become DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT, with the import added. No behaviour changes, so there is nothing new for a test to pin down.